The alarm record and its data-access object now use different names for the lookup method and for the repeat flag and scheduling request-code fields. The listener that applies a newly picked alarm time still uses the old names, so the project no longer builds. It needs to use the current names while behaving exactly as before. For a repeating alarm it should still pick the next matching day. It should then cancel the old pending alarm, schedule the new one under the same request code, and save the new time.

When the user confirms a new time, `AlarmTimeSetListener` reads the hour and minute from the picker and loads the record by the id stored in the row's `R.id.alarmId` tag. If the record's repeat flag equals 1, it strips the brackets from the stored days and splits them on commas to work out the next matching day. Afterwards it cancels the pending alarm under the record's request code, schedules the new time under that same code, stores the time as a decimal string through `updateTime`, and refreshes the time and AM/PM text. Every one of those record reads goes through `getAlarm(...)` and the old field names `repeat` and `requestCode`. The DAO and `AlarmRecord` have moved to `getByUid`, `repeating` and `intentId`, so this file no longer compiles.

The fix is a straight rename at each call site: `getByUid` for the lookups, `.repeating` for the repeat check, and `.intentId` for both the cancel and the schedule call. I am not caching the record in a local variable. I am not touching the day parsing or the millisecond arithmetic either, because the aim is a rename with no change in behaviour. The first lookup still casts the view tag to Integer, while the later ones use `alarmId`. Both come from the same tag that the adapter now fills from `uid`, so they name the same row.

It matters that the cancel and the reschedule both use `intentId`. The boot receiver rebuilds its PendingIntent under `intentId`, and the two must match, or a rescheduled alarm would leave the old one firing as well. A test should change the time of a repeating alarm and of a one-off alarm. It should then check that the stored time is updated, that only one pending alarm exists, under the record's `intentId`, and that the displayed text matches.